The mod's data is meant to add the four wild berry features (bilberry, cranberry, raspberry, strawberry) to overworld vegetal decoration. Today nothing checks or reports this, so broken biome-modifier data could ship unnoticed. The test host should verify it and print which features get added.

Right now the berry bush test only checks that the wild cranberry feature refuses stone and places on dirt. That proves the feature works once placed, but not that worldgen ever places it. The data packs hold the link between these features and the overworld, and a typo in a biome tag or decoration step would drop the berries from generation with no failure. The host already prints recipes loaded from data packs through ReloadableServerResources. I want a matching query, addedFeatures, keyed by biome selector and decoration step. I'll call it with "#minecraft:is_overworld" and "vegetal_decoration".

In the test I compare a Set built from the result against exactly the four FAFeatures entries. Order then doesn't matter, while a missing or extra feature still fails. ExampleHost also prints the list, mapped to registry names through ForgeRegistries.FEATURES, so the host's output shows what worldgen receives. The helper in ReloadableServerResources still has to be written, and it probably needs to read the mod's biome-modifier JSON.